TeamTitleRow and the other screen classes type their composable lambdas and callbacks against the project's own function interfaces, such as a5.Function2 and a5.a_2. They should use the standard Kotlin function types, so that composables and callers expecting kotlin.jvm.functions accept these objects directly.

Right now TeamTitleRow implements a5.Function2 as a raw type. Its button click action is cast to a5.a_2 before it goes to R.f2_2.f. The sibling classes do the same. LeagueScreenLambda and ReplyDetailContent implement a5.e_2 and cast to a5.a_2 or a5.c_2. FollowActionsRow implements a5.f_2 and stores an a5.e_2. I am moving all of them to kotlin.jvm.functions. Function2 replaces a5.Function2 and a5.e_2. Function0 replaces a5.a_2, Function1 replaces a5.c_2, and Function3 replaces a5.f_2. I'm giving the implemented interface explicit Object type arguments, so the existing invoke over Object arguments still satisfies it.

This only works if the callees accept the Kotlin types. R.f2_2.f, the viewinterop a_2.b, and helpers like DraftActions.actionPicker all need that. PersistLongAction and the other remembered action classes must implement Function0 too, or the cast fails at runtime. Those classes still need a look. FollowActionsRow's method c also probably has to become invoke. A test should compose the title row, click the button, and confirm the stored value lands under prefKey.